Several names in the login and profile code are misleading or misspelled. The "C_SID" extra is held in a variable named as if it were a cooking session ID. Other examples are a misspelled "Filed" helper and a spannable named "african…". These should be renamed to match what they hold, without changing behaviour, so readers aren't misled.

In LoginActivity, the code forwarding the "C_SID" extra stores it in a local called cookingSessionId. Nothing nearby relates to cooking sessions. The surrounding code talks about channels, for example a ConversationFragment for another channel. So the name is probably a leftover and suggests the wrong meaning. I rename the local to channelSid. The extra key "C_SID" itself stays as it is, because other code writes it. The logic also stays the same: when the key is present, forward it only if isNotNullNorEmpty holds, and fall back to DEEP_LINK_EXTRA only when the key is absent.

Along the same lines, I fix checkFiledChangedWithProfileData and hasChangedFiledIfTrue in ProfileViewModel, and africanPrivacyAndTermsText in LoginChooserFragment. I also simplify a redundant let in BaseActivity to a direct hideKeyboard() call. These renames are local or private, so the compiler catches any missed references. No new test is needed beyond confirming that existing behaviour, such as a null or empty C_SID not being forwarded, is unchanged.